When the bottom sheet's content is flung downward, the snap to the nearest resting position fires again on every fling frame that reaches the sheet, so the spring keeps restarting instead of running once. It should snap exactly once per fling, including the fling after one that was cut short.

In onPostScroll, a downward fling delta that the child left unconsumed (available.y > 0, consumed.y == 0, source Fling) sets flingSettled and launches the spring toward 0, the half height or dismissal. The condition never reads flingSettled, though, so each later fling frame re-enters the branch and restarts the snap. The fix is to add !flingSettled to that condition so the snap only runs on the first qualifying frame.

Guarding on the flag creates a new risk: if the flag is never cleared, the next fling would not snap at all. onPostFling probably resets it at the moment, but a fling that gets interrupted never reaches onPostFling. So I clear flingSettled in onPreFling, which runs at the start of every fling, and return Velocity.Zero so the handler consumes no velocity. A test should check that two consecutive downward fling post-scrolls trigger only one snap. It should also check that a second fling, started after one that never reached onPostFling, still snaps.